The list adapters call the view holder through oddly suffixed helpers such as setTag2, setTextColor2, setOnClickListener2 and setBackgroundResource2. These names are confusing and read like leftovers, and they make the adapters inconsistent with the holder's plain helpers like setTextOrHide and setVisible. Every adapter should use the plain names, with no change in behaviour.

Today this adapter stores the row position on the opening switch with setTag2 and reads it back in the click listener. It colours the status text with setTextColor2: R.color.colorPrimary when isOnline is 1, R.color.grgray otherwise. Other adapters follow the same pattern, chaining setTextColor2, setOnClickListener2 and setBackgroundResource2. The suffix tells a reader nothing, and it makes the call sites look as if a second, different variant is being used on purpose. I want every call site to use the unsuffixed holder methods. I am not adding wrappers or keeping both names, because that would only preserve the confusion.

The replacements have to keep chaining, since setTag is chained into setOnClickListener here. The holder's plain methods probably need to return the holder as the suffixed ones did, and I still need to check that. This matters most for setTextColor. Here it receives a colour resource id, while other adapters pass a resolved colour int and PatientSortListAdpter uses setTextColorRes. So I need to check whether a resource id passed to setTextColor is handled as an id or applied as a raw colour. If it is applied raw, these two calls may need setTextColorRes so the shown colour stays as it is. A test should confirm that a tapped row still reports its own position, that the online and offline colours match the current ones, and that the switch state still follows isOnline.